The biometric callback in the fingerprint settings screen is harder to read than it should be. It compares the error code against a bare 13 to detect when the user taps the prompt's cancel/negative button. It also keeps a spare local copy of the activity and casts it to a more general activity type just to post work to the UI thread. Make the intent of the cancel check obvious and drop the needless indirection, with no change in behaviour.

In `setFingerprint`, the `BiometricPrompt.AuthenticationCallback` treats `errorCode == 13` as the user pressing the negative button. In that branch it restores the switch with the listener detached. Every other error goes to the else branch. All three places that touch the UI (both error branches and `onAuthenticationSucceeded`) reach the activity through a local `activity` variable, cast to `FragmentActivity`, and call `runOnUiThread`. The callback runs on a single-thread executor, so posting to the UI thread is required and has to stay.

The bare 13 is the value of `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. Using the named constant keeps the condition identical and says what it means. The local variable and the cast add nothing, because the class already extends `AppCompatActivity`, which provides `runOnUiThread`. Inside the anonymous classes, `FingerPrintSettingActivity.this` gives direct access to the enclosing instance, and the prompt's constructor already uses that form. I prefer it to keeping the local without the cast, because it removes one more name. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import is unused and can be dropped. I should check that nothing else in the file still refers to `FragmentActivity` or to the `activity` local.

This is a pure refactor, so any test only needs to confirm that behaviour is unchanged. Dismissing the prompt with the negative button should still restore the switch without firing the listener. Other errors should still take the else path. A successful authentication should still update state on the UI thread.